The heads-up amenity row (big rigs, cell, hookups, tents) is still built on our old in-house helpers: a custom base layout, a home-grown lifecycle-owner lookup, an activity view-model extension and our own load-status type. The sibling campground views are moving to the standard AndroidX lifecycle, view-model and paging APIs, and this view should follow so those helpers can be retired. It should still share the activity's campground view model, shimmer its chips while loading, show itself once loading finishes, hide on error, and fill the chips when campground details arrive.

Today HeadsUpView extends BaseLinearLayout. In onAttachedToWindow it gets its view model through findActivity() and activityViewModel(CampgroundViewModel::class.java), and its observer owner through the extensions findLifecycleOwner(). It watches campgroundState, casts each value to BaseCampground, and calls setHeadsUp only when that value is a CampgroundDetails. It watches loadState and switches on LoadStatus.Loading, Success and Error. All of these come from internal packages that the surrounding screens are dropping. ContactsView and the campground fragment are moving to ViewModelProvider, findViewTreeLifecycleOwner and androidx.paging.LoadState, so this view has to move with them or it will observe a type the view model no longer emits.

The plan is to extend plain LinearLayout and build the model with ViewModelProvider on the activity that findActivityInParent resolves. That keeps the model activity-scoped, so this row shares state with ContactsView and the fragment and does not get a private copy. findViewTreeLifecycleOwner replaces the old lookup. The early returns stay: with no activity or no owner, nothing is observed, which matches the existing comment. The BaseCampground cast is not needed, because an `is CampgroundDetails` check narrows the value directly. Dropping the cast also means a value that isn't a campground is ignored instead of throwing.

For load state, LoadStatus.Loading maps to LoadState.Loading, Error maps to LoadState.Error, and Success maps to LoadState.NotLoading, since paging has no success case. NotLoading is also paging's resting state before any load starts, so the row may become VISIBLE earlier than before. That is probably acceptable, because the chips only carry content once setHeadsUp runs. The Loading branch still starts the shimmer on the four chip ids that setHeadsUp uses, and getChip creates any chip that is missing. Imports change with this: ViewModelProvider, findViewTreeLifecycleOwner and LoadState come in, while BaseCampground, LoadStatus, findActivity, activityViewModel, findLifecycleOwner and BaseLinearLayout go. I should check that nothing else here relied on behaviour from BaseLinearLayout.

A test should attach the view inside an activity whose CampgroundViewModel emits states. Loading should start the shimmer on big_rigs, cell, hookups and tents. NotLoading should make the view visible, and Error should make it invisible. A CampgroundDetails emission should fill the chips, and any other emission should leave them alone. Attaching to a host with no activity or no lifecycle owner should register no observers and throw nothing.